The snippet interfaces now declare the ad and inactive flags as read-only properties instead of getter functions, so ImageTextSnippetDataType14 no longer compiles. It should expose the same values as properties and still return null when the JSON key is missing.

Right now ImageTextSnippetDataType14 keeps `isAd` and `isInactive` as private constructor fields and overrides `isAd()` and `isInActive()` as functions that return them. The interfaces (probably a shared snippet-data contract also implemented by ImageTextSnippetDataType10 and others) now expect `val` properties, so those function overrides no longer override anything. For `isAd` the fix is simple: make the constructor parameter itself `override val isAd`. For `isInActive`, the casing differs from the backing `isInactive` field, so I keep that field private and override `isInActive` with a getter that returns it.

Both values stay `Boolean?`, because null means the key was absent and callers must be able to tell that apart from false. The field names and `@SerializedName` annotations do not change, so Gson parsing should behave as before. On the JVM the getters are probably still named `isAd()` and `isInActive()`, which would keep Java callers working. Kotlin call sites that use the `isAd()` function form still need a look, because they must now read the property. A test should parse JSON with the keys present, set to false, and absent, and check that each case gives true, false or null as expected.